On the goods list screen, three things go wrong. After a keyword search, whether from the incoming intent or from the search box, refining the results later seems to lose the keyword. The QQ customer-service button builds a chat link with a stray "+" before the QQ number, so it fails to open the right chat. In the star picker, stars are grouped by first letter, but when the letter changes at the second-to-last entry, that group is not closed out properly. Searching, refining, contacting service and picking a star should all behave as a user expects.

Right now the activity reads "goods_name" from the intent extras and passes it straight into goods.selectList. The search box's editor action passes search_edit's trimmed text directly in the same way. Neither value is kept anywhere, so any later request built for a sort or filter has no keyword to send. I plan to store the keyword in a goods_name field on both paths and pass that field to selectList. The refinement calls later in the activity probably need to send this field too, and I still need to check them. I am not re-reading the intent extras each time. That would discard a keyword typed into the box, and getExtras() can return null when the intent carries no extras, as the existing comment says.

The QQ link is a plain string bug. The URL ends in "uin=+" before qq_num is appended, so the uin parameter begins with a plus sign. I will remove the "+" and keep the rest of the URL unchanged.

In the grouping loop, adjacent names are compared by getFirst_letter(). When the letters differ, the current group is added to mingXingInfos and temp is reset, but only when j != nameInfos.size() - 2. At that one index, a letter change neither closes the group nor starts a new one, so the last letter's stars probably end up in the wrong group or go missing. I will close the group on every letter change. I still need to check how the final group is flushed after the loop, so the last letter is neither duplicated nor dropped.

Tests should pin down three things. A search followed by a refinement should still return results for that keyword. The QQ intent's URI should carry the number with no "+". The star list should give each first letter, including the last one, exactly one group holding all of its names.